The CategoryCache accessors have misleading names. `refreshInBackground()` only creates or returns the shared instance, and `scheduleServerRefresh()` only returns the root category id. Neither one refreshes anything. Callers across the app read as if they trigger network work when they don't. The accessors should have names that say what they actually do.

At present, `CategoryCache.refreshInBackground()` is a synchronized lazy getter for the singleton, and its own doc comment admits the name is wrong. `scheduleServerRefresh()` calls that getter and returns `getRoot().getId()`. The chip adapter, for example, calls both to look up the root category's name and compare it with each chip's display value. A reader would wrongly assume a refresh happens there. I am renaming them to `getInstance()` and `getRootCategoryId()`. That is better than keeping the old names and adding aliases, because the old names would keep misleading people.

The behaviour must stay exactly the same: lazy creation, `clear()` nulling the instance, and the root-id fallback in `getSelectedCategoryId`. Every caller has to be updated, including HomeScreenConfig, SaveSearchDialogFragment, AnalyticsBuilder, AboutFragment and FormatUtils, and comments that cite the old names need fixing too. There are probably more callers that still need a look, since the build will fail on any I miss. A test should confirm that `getInstance()` returns the same object until `clear()`, and that `getRootCategoryId()` equals the root's id.